In the catalog tab, filters chosen on the filter screen opened from the all-products listing are lost. Picking a brand and applying it should return the user to the same listing, narrowed to that brand. Today the listing is no longer in the stack, so the applied filters have nowhere to go. This breaks filtering, a core catalog feature. I also want a test through the tab's stack that covers this round trip.

In CatalogActionHandler, the FilterRequested, SearchRequested and ProductDetailsRequested events call Decompose's replaceAll with a single configuration. That empties the stack and leaves only the new child. The FilterEventHandler pops back to the listing when filters are applied. By then the Products child is gone, so the chosen brand never reaches a listing. The existing comment on ProductDetailsRequested describes the replace as deliberate, but it is the reason filter results are dropped. The project has replaceAllConfiguration, which brings the configuration to the top. The other catalog handlers probably already rely on it. I'll use it for these three events. I won't switch to push, because keeping replace-to-top semantics matches the rest of the catalog navigation and avoids duplicate entries. The comment needs rewriting to explain why.

Edge cases: the listing instance must be kept, not recreated. After apply, the active child should be the same ProductsComponent object. Otherwise its load state and applied filters would live in a fresh component. I should still check how replaceAllConfiguration treats an existing entry of the same configuration. That matters if filter is opened twice.

The test builds the catalog component through the Koin ComponentFactory. It then opens all products and waits for data. It asserts the brand set is chanel, christian_dior, lancome and maybelline. Next it calls submitSearch to reach the Filter child, waits for filterResult, checks chanel and applies. It then asserts the active Products component is the same listing, waits for productsAmount to be 3, and checks that only chanel remains.